The gallery ViewPager mishandles diagonal and mostly vertical drags. Any horizontal drift, even a single pixel, is treated as a page swipe, so the parent cannot take over a vertical scroll. When the view does decide a gesture is vertical, the pager is left with a half-started drag and can stay stuck between pages. Vertical gestures should go to the parent, and the pager should settle cleanly.

In the move handling, the view compares downX with the current x. If the difference is greater than zero in either direction, it calls requestDisallowInterceptTouchEvent(true) and clears isScroll. Because of that, the vertical branches, which need more than 100 px of y movement, only run when x has not changed at all, and real fingers almost never hold x that still. I'll make a horizontal move win only when its size exceeds Math.abs(downY - upY). A diagonal drag then goes to whichever axis dominates, and the existing vertical branches become reachable in practice. The comment above that block also needs rewording to match.

Two more things follow. First, isScroll is never reset on ACTION_DOWN, so a flag set by one gesture can leak into the next. I'll clear it there. Second, when isScroll is true, onTouchEvent simply returns true. ViewPager's own drag state was already fed the earlier moves, so it is left mid-drag and never settles. Returning early is not enough. Before returning, I'll hand super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle that copy so ViewPager snaps back to a page.

Tests should pin down these cases. A drag from (200,500) to (210,380) counts as vertical. A drag from (200,500) to (100,480) counts as horizontal. After a vertical gesture the pager rests on a whole page. The next gesture starts with isScroll false.